Mainactivity carries dead code that triggers unused-variable and unused-import warnings. It looks up the floating action button but never uses it, and it reads the menu item id in onOptionsItemSelected without acting on it. That noise hides real warnings and misleads readers. The cleanup must not change behaviour.

In onCreate, Mainactivity assigns the view with id fab to a local FloatingActionButton and then never touches it. No click listener or visibility change follows. The FloatingActionButton import exists only for that line. In onOptionsItemSelected, item.getItemId() is stored in id, followed by blank lines, and the method returns super.onOptionsItemSelected(item). The handler handles nothing. I could wire id to real menu actions or give the fab a listener, but nothing asks for either. So I drop the unused local in both places and the now-orphaned import.

The only calls I lose are a findViewById call and an item.getItemId() call, neither of which has an observable effect. The fab view stays in the layout, so whether it should be hidden or removed still needs a look. Sibling cleanups remove a throwaway counting_model and an unused LayoutInflater in other classes. A test only needs to pin down that the activity still inflates, that toolbar setup works, and that menu selection still falls through to super.